Several static helpers in FormatHelper have parameter names that do not match what the methods do. concatStrings takes a "format" argument that is just a second string. scaleAndOffset calls its scale "normal" and its offset "scale1". concatThree, concatFive and putFourEntries use names like Type, initAngle, profile, callA, entityA and switchmap. The Javadoc repeats these names, so the examples are confusing. The parameters and their doc comments should use neutral, accurate names so that readers and IDE hints show what each argument is for. Behaviour must not change.

These helpers are all simple. concatStrings, concatThree, concatFive, concatWithInt and concatWithIntAndSuffix join their arguments in order. scaleAndOffset returns (f1 - zero) * normal + scale1. putFourEntries puts the leading int under the first key and each later int under the following key. The names are the problem: they come from unrelated call sites (angles, profiles, entity keys, a "switchmap"), or they are misleading, as when the multiplier is called "normal" and the addend "scale1". The Javadoc for putFourEntries also names its keys entityA, entityE, entityA2 and entityM. That ordering is hard to follow, because the value for the first key comes before the map in the argument list.

I will rename the parameters only, and update the two Javadoc comments to match. I will not reorder the arguments or give putFourEntries a cleaner signature. Reordering would change the method's contract and break every caller. A pure rename keeps the compiled signatures, so callers elsewhere need no edits. For scaleAndOffset I am choosing value, zero, scale and offset, which reads directly as (value - zero) * scale + offset. The worked example in its Javadoc stays numerically the same: 5, 2, 3 and 1 give 10. For putFourEntries I will use value1 to value4 and key1 to key4, and rewrite the doc so it says key1 gets value1, key2 gets value2, and so on. The note that equal keys keep the last value stays, because the four puts still run in the same order. The concat helpers get positional names like first, second and third, or prefix, number and suffix.

The edge cases are the same as before. Null strings still concatenate as "null", and a raw HashMap still stores boxed Integers. The names must not shadow any field, and the renamed locals in putFourEntries need care so that each put pairs the right key with the right value. Swapping two of them would be a silent bug.

Existing tests should pass unchanged. If I add a test, it should pin putFourEntries' key-to-value pairing, including the duplicate-key case, and check that scaleAndOffset(5, 2, 3, 1) returns 10.